The launcher receiver tests miss two desktop behaviours. The send-to-desktop test only installs one app, so it never checks what happens when the first page (4 x 5) is full. The copy should land on the first cell of a new page. The "find on desktop" positioning test never covers an app that has no desktop icon. In that case the app drawer should open. Both cases need tests so they cannot break unnoticed.

The current `sendToDesktopPutsTheAppAtTheNextFreeCell` installs a single app, "Alpha". It asserts that the workspace child count is unchanged after sending, and that a walk over the desktop items finds two entries. With only one icon on the desktop, the next free cell is always on the first page, so the overflow path is never exercised. I want the test to fill the first page exactly. I'll use `HomeHost.installNumberedApps(20)`, since the page is 4 x 5. The sent copy of `apps[0]` must then start a new page.

The expectations change with that setup. The workspace child count should become `before + 1`. The favorites query on `apps[0]`'s package should still return two rows, the original and the copy. The final walk over all items should count 21: twenty originals plus the copy. I'll add a comment so it says why the page count grows. I probably don't need a separate test for this. The existing one already checks free-cell placement, and a full page is its most telling edge.

For the positioning test, the cases so far are a visible app, whose page the desktop turns to, and a hidden app, which opens the hidden-apps activity. The remaining case is a component with no desktop icon at all. I'll send `ACTION_PISITIONING` with a made-up component. The spelling matches the existing action. The test then asserts that `mAppsCustomizeTabHost` becomes `View.VISIBLE`. `View` probably needs an import if the file doesn't already have one.